On the choice sign-in screen, the "Scan QR code" button, the manual sign-in button and the back button do not reliably call their actions. Each click goes through a shared reflective callable reference chosen by a small numeric tag. Those references name `SignInErrorViewModel` and a generic `Navigator` as their owners, not the objects this screen actually holds. Each button should call its own method on this screen's view model or on the fragment's own navigator, and nothing else. Sign-in is the first thing a new user sees, so a button that misroutes or fails blocks the whole setup flow.

Right now each of the three click handlers in `ChoiceSignInContent` is remembered as a `DispatchingLambda5`. Each one gets a receiver, an owner class, a method name, a JVM signature and a byte tag: 25 for `navigateToScanQrCode`, 26 for `navigateToManualSignIn`, 24 for `navigateBack`. The result is cast through `CallableRef` to `Function0` before it reaches the button or `BackOrCloseButtons.showBackOrCloseButton`. What the click does therefore depends on the dispatcher reading that tag and receiver correctly, and not on anything the compiler checks.

The likely cause is this indirection. Both view-model references declare `SignInErrorViewModel.class` as their owner, which looks wrong for this screen's view models. The back handler names `Navigator.class`, and the local is typed as `Navigator`, while the fragment's field is its own navigator type. How the dispatcher uses the owner class and the tag is unclear to me. Either way, a mismatch there can route a click to the wrong handler or fail when it is invoked, and nothing at compile time would catch it.

I'll replace each reference with a plain `Function0` lambda. The lambda calls the method directly on the captured receiver and returns `Unit.INSTANCE`. I could instead correct the owner classes and double-check the tags. That would still leave the routing to a shared table I can't easily verify, and the `CallableRef` casts would stay. A direct lambda is checked by the compiler against the real receiver type. For the back button, that means typing the local as `ChoiceSignInFragmentNavigator`, which needs the import. The three `CallableRef` casts then go away and the remembered values are cast only to `Function0`.

Remembering behaviour has to stay the same. The comment says a new view model gets a new callback. That still holds because each lambda is created only inside the `changed(...) || rememberedValue == empty` branch, which is keyed on the view model or navigator. The lambda captures that instance, so a stale one can't outlive a change.

The navigator is a late-initialized property. The existing null check throws the uninitialized-property exception instead of passing null along, and it stays ahead of the lambda. Because `navigator` is assigned once and the null path throws, it is effectively final and Java lets the lambda capture it. I'll also look over the other places `DispatchingLambda5` is used with nearby tags. If this screen had the wrong owner class, others may too, but those are outside this change.

A Compose UI test should render the screen with fake view models and a fake navigator. Clicking "Scan QR code" should call `navigateToScanQrCode` exactly once and nothing else. The manual sign-in button should call only `navigateToManualSignIn`. The back button, when `shouldShowBack` allows it, should call `navigateBack` on the fragment's navigator. A second test should swap in a new view model instance, recompose, and check that clicks reach the new instance and not the old one.